The phone selection screen in the parser UI still relies on an in-house helper to wait for the saved phone list, and on method and package names that no longer match the shared fragment base classes and the recycler adapter package the rest of the app now uses. Other screens are moving to the standard Kotlin coroutine library for the same kind of wait. This screen needs to follow the same conventions so it keeps building. Its behaviour must not change: progress shows while the phone list loads, the spinner fills only once the list is known, and going back still notifies the media handler.

Right now `onCreateView` in `PhoneSelectFragment` calls `loadData()` and then waits for `SaveEntitiesJob` through `KotlinIntrinsics.awaitResult`, passing a trailing `null` to the job. It builds the `ArrayAdapter` for `phoneSpinner` from the returned `ArrayList` and finishes with `refreshUi()`. The back action is an override named `onFabClicked` that forwards to `ParserMediaHandler`. `BaseEntityAdapter` is imported from `entitylist`. All of these are tied to helpers and names that the shared code is dropping. The other editors (`RingtonePickerFragment`, `BaseProfileFragment`, `CallbackAdapter`) are moving to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, job)`, to `recycler.BaseEntityAdapter`, and to the base-class names `showProgress`, `hideProgress` and `onNavigateBack`.

I'll use the same pattern here so the codebase has one idiom. `runBlocking` is called directly with `EmptyCoroutineContext.INSTANCE`, and the job is built without the trailing `null`. I still need to check that `SaveEntitiesJob` now has that two-argument constructor. From Java, `runBlocking` declares `InterruptedException`. I'll rethrow it as `IllegalStateException`, as the sibling files do, rather than add a throws clause to `onCreateView`. The wait stays synchronous on purpose. The existing comment says the spinner adapter must be built only after the phone list is known, and moving to an asynchronous collector would change that ordering and is a separate change. `loadData()` becomes `showProgress()` and `refreshUi()` becomes `hideProgress()`. That pairs the indicator around the wait and the `showLoading` branch. `onFabClicked` is renamed to `onNavigateBack` so it still overrides the base method. Without the rename, `@Override` would fail and back navigation would stop reaching the listener.

A test should check three things. The spinner adapter holds exactly the list the job returns. Progress is shown before the job runs and hidden afterwards. Triggering back navigation calls into `ParserMediaHandler` when a listener is set and does nothing when it is null.